The touch handlers in LockableNestedScrollView are wordy. Each sets a mutable isConsume to false, then uses a block-bodied when to assign and return it. Behaviour must not change: delegate to NestedScrollView when scrollable, and return false when locked. The handlers should read directly.

Both onTouchEvent and onInterceptTouchEvent start from a local var isConsume = false. When scrollable is true, they assign super's result to it and return it. When scrollable is false, they return the untouched false. The variable adds nothing. Each when branch can simply be its own value: super.onTouchEvent(ev) or super.onInterceptTouchEvent(ev) when true, and the literal false when false. The when on the Boolean stays exhaustive as it is. I keep the when rather than collapsing it to `scrollable && super...`. That form would also short-circuit correctly, but the when makes the two states explicit and matches the doc comments. I also tidy the spacing in the intercept handler's `when(scrollable)`.

The semantics to preserve are that a locked view neither consumes nor intercepts, and that super is not called at all when locked. A test should check both handlers in both states. When locked, both return false and no scroll offset changes. When unlocked, a drag scrolls as before.